Reverse export on the CPU path has three problems. Asking it to stop does not always end its worker loops promptly. It can crash when the YUV filter step returns no bitmap for a frame. Background music is timed on whole-number counters, which probably lose fractional steps, so audio length and sync across music parts drift. I want stop requests honoured across threads, no crash when a frame has no bitmap, and music length that matches each part's bounds.

The class uses `codeFlag` as the run condition for its loops, including the `musicAudio` while loop. It is a plain boolean, and it is probably cleared from a different thread than the one looping. Without `volatile`, the looping thread may never see the change and can keep producing queue elements after a stop. Marking the field `volatile` is the smallest fix. It gives visibility without locking, and the loops only need to read one flag.

In the video path, `yuvFilter` can apparently return null, and the result goes straight into `tempCanvas.drawBitmap`. I'll guard only the draw call. The frame still gets copied into `cacheBmps` from `cacheFrame` and queued, so the encoder keeps its one-element-at-a-time pace instead of stalling. The cost is that a null frame repeats whatever `cacheFrame` last held. That is better than crashing, and better than dropping a frame, which would shorten the output.

In `musicAudio`, `startTempTime` and `endTagerTime` are longs. The per-iteration increments further down the loop probably involve a fractional frame duration, so truncation makes both counters drift or stall. I'll make them doubles. I'll cast to long only where `containsByFrame` and `musicPart.contains` take them. I'll seek with `audioPart.getStartTime()` directly so `seekTime` keeps its long argument. I still need to check that the increments actually produce fractional values. A test should verify that the music output ends at the part and total bounds without overrunning, that the loop stops promptly after `codeFlag` is cleared, and that a null filter result does not throw.